The interval seek bar draws its bar and tick items in the wrong place whenever the view is not at the top-left of its parent. They appear shifted right and down by the view's own position. Children should sit correctly inside the view wherever it is placed.

In onLayout, the seek bar child is positioned at l + paddingLeft + halfItemWidth and t + paddingTop. The item children use a seekBarLeft that also starts from l, and each item's top adds t. But l and t are the view's position in its parent, while child.layout expects coordinates relative to this view. Any nonzero offset from the parent pushes the children away by that amount and can clip them. The right edge (seekBarWidth + halfItemWidth), the bottom (rowHeight), and the items' bottom (child.measuredHeight + rowHeight) already ignore l and t. So the current boxes are inconsistent and may even invert when l is large.

The fix is to drop l and t from every left and top, using only padding, halfItemWidth and the existing row math. That matches how the right and bottom are already computed. I could subtract l from r instead, but the code never uses r and b, so removing the offsets is simpler. A test should lay the view out at a nonzero left and top inside a parent and check that the seek bar's left equals paddingLeft + halfItemWidth, its top equals paddingTop, and the first item's top is independent of t.